EventViewerActivity and several sibling screens reference the support library only through short, opaque names such as android.support.v7.a.s and e().a(). That makes the code hard to read and fragile against a normal support-library dependency. The screens should use the standard public support-library API, with the same behaviour: up button and title.

Right now EventViewerActivity extends android.support.v7.a.s and gets its action bar through e().a(). It calls ab.a(true) and ab.a(R.string.event_viewer), which overloads on argument type to mean show-home-as-up and set-title. The activity, the action bar and those calls are probably AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I am switching to those names and importing android.support.v7.app.ActionBar and AppCompatActivity. The null check and the surrounding try/catch stay, so a missing bar is still tolerated.

Doing only this file would leave the project half-converted. IgnoreListActivity, WebViewPsActivity, SettingsActivity and DelegatingPreferenceActivity (through the delegate), and the dialog builders all need the same treatment. Two calls there need care. The permission request gains an explicit request code of 0, and the deep-scan dialog's null-listener button becomes a cancel-labelled negative button. A check should confirm that the up arrow and the "event_viewer" title still appear.